The request handler's documentation has piled up: the class comment repeats the same routing and reply rules about eight times, the context field carries six overlapping notes, and the note about cartOperation being public and static sits on tempOperation instead. Please fold these into one accurate description each. Also, when a logged-out customer sends request 49, the refusal should come back under what 50, which is where the client waits for it. And the metafield fetch for integration products should take the callbacks-package status callback, so the Kotlin side stops aliasing TaskListener under that name.

Today sendRequest dispatches each Message by its what code to a handler that reads the bundle, usually matches "TAG" case-insensitively against string resources, calls the shop APIs and replies to msg.replyTo with REQUEST_STATUS. The class comment says all of this many times in slightly different words, and some of those versions contradict each other: one says every reply reuses the request's what, another that several handlers use fixed what values. The mContext comment is the same problem in miniature, and the remark about cartOperation being public and static is attached to tempOperation, which is a private instance field.

For the comments, I want one class paragraph that states the routing, the TAG comparison, the REQUEST_STATUS reply, the usual reuse of msg.what with the honest exception of fixed what values, the ErrorReportTask habit and the analytics events. A second paragraph covers the static state: mContext and appDataHandler are shared and must be set by getInstance or the constructor first. The mContext comment keeps the one useful failure story, that a null context makes the first getString throw, the outer catch swallows it and no reply is sent. The cartOperation note moves onto cartOperation itself and tempOperation goes undocumented rather than wrongly documented.

The request-49 branch for a customer who is not logged in obtains its reply Message with what 49. The client side waits for this answer under 50, so the refusal currently never reaches the listener that expects it. I only change that one obtain call to 50; the bundle contents and the REQUEST_STATUS false stay as they are. I am not touching other branches of that handler, and it still needs a look whether its other replies already use 50, which would make this branch the odd one out. The customer-codes test should send 49 and then read the reply under 50, asserting REQUEST_STATUS is false, so a regression back to 49 fails loudly instead of timing out quietly.

The metafield call is the other piece. RequestHandlerNew.fetchMetafieldsForIntegrations is now declared, on the Kotlin side, against the callbacks-package TaskStatusCallback rather than an import alias of TaskListener, so the anonymous class here must implement that type. The anonymous class still defines onTaskStarted next to the completion and failure callbacks; I need to check that the interface either declares it or tolerates it as an extra public method, since the Kotlin test only overrides onTaskCompleted and onTaskFailed. Alongside this, TaskCallback in the same package becomes a thin extension of TaskListener so the cart tasks keep their name without a duplicate method set. The new import sits next to the existing baselib imports; TaskListener stays imported because other code in this class probably still uses it.

I considered keeping the alias and leaving the Java call on TaskListener, which compiles only as long as the two names mean the same type. That hides which contract the function really takes and breaks the moment the types diverge, so naming the real interface everywhere is cleaner. The RequestHandlerNew test switches its anonymous object to TaskStatusCallback and should still see the metafields and variant prices reach both products.

Edge cases: the 49 change affects only the logged-out path, so a logged-in request must keep its current behaviour; and any other caller of fetchMetafieldsForIntegrations passing a plain TaskListener will stop compiling, so I will search for them before finishing.